The YiDun token callback is harder to read than it should be. Its constructor takes a parameter named differently from the field it fills. The invoke method copies that field into a local alias just to call it. The result is two names for one object. I want the class to refer to its callback by a single name throughout, with no change to what it sends back or when. This matches the same tidy-up in the neighbouring listeners.

Right now the constructor takes `dispatcher` and assigns it to the final field `callback`. Inside the method, after the begin trace, the field is copied again into a local `LambdaDispatcher2 dispatcher`. Both branches call `dispatcher.invoke`. One branch sends an `ApiResult` holding `htToken` and `useCache` when `hasToken` is true. The other sends an `ApiResult` with an empty `htToken` plus `useCache`. The local adds nothing, because the field is final and can't change between the copy and the use. So the only cost is that a reader meets two names for one object. I'll rename the constructor parameter to `callback` and assign it with `this.callback`. Then I'll drop the local and invoke the field directly in both branches.

I'm choosing this over keeping `dispatcher` as the single name because the public field is already called `callback`. Renaming the field could also affect anything that reads it, and that would need checking first. The same style of cleanup is happening in the JS-responder variant and in the avatar click listeners, so these classes will stay consistent. Behaviour doesn't change. A test should check that a present token produces a map with the `String.valueOf` token and `useCache`, and that a missing one produces an empty `htToken`. In both cases the dispatcher passed to the constructor should be invoked exactly once.